Several viewmodel classes, CopyContext among them, name their backing fields with a "private" prefix, such as privateOriginVo and privateMetadataHeader. This reads oddly and does not match normal Java naming. The fields should be named after their properties, and the public getters and setters must not change.

CopyContext stores the origin view model in privateOriginVo and the metadata header in privateMetadataHeader. Each field is reached only through its final getter and setter pair. The prefix adds nothing, because the private modifier already says the same thing. I want originVo and metadataHeader, so each field matches its accessor. The same cleanup runs through GspVoElementMapping and ViewModelParameter, so CopyContext should follow it and stay consistent.

The accessor names stay exactly as they are, so callers see no change. The includeVoActions field already uses plain naming and stays untouched. Renaming only the field is better than wrapping it in anything new. One thing still needs a look: whether any serializer, reflection code or JSON mapping reads these fields by name instead of through the getters. If one does, the rename changes its output. A quick test should set and get both properties and check that the values round-trip.